On a venue's screen, if the user taps the Facebook link and then leaves before the Facebook page has been looked up, the page can still open afterwards, or the app can act on a screen that no longer exists. Once the venue screen is gone, the late lookup result should be dropped quietly and nothing should open.

Tapping the first child of the `R.id.facebook` group on the second tab of `VenueActivity` probably starts an asynchronous lookup. When it finishes, it starts `WebViewActivity` with the page address in `SETTINGS_ROOT_KEY_EXTRA`. The callback does not seem to check whether the activity is still alive, so a result that arrives after `onDestroy` still tries to start an activity from a dead screen. The fix I have in mind is a guard on the activity's state in the result handler, such as `isFinishing()` or `isDestroyed()`, or a flag cleared in `onDestroy`. I prefer that to cancelling the request, because the backend call may not support cancelling. Other screens have the same pattern: profile broadcasts, explore rows and chat photo results are getting similar treatment, and those need a look too.

The test should open the Kop venue, wait for "Arsenal", switch tabs, wait for the phone number, and click the Facebook entry. Then it pauses, stops and destroys the activity, waits about two seconds for the lookup to land, and asserts that no activity was started.